In the image viewer, pressing either soft key stops the background worker that drives held-key scrolling. Closing the menu or panel does not start it again, so scrolling stays dead until a new image loads. Scrolling should work again once the menu is closed.

In `keyPressed`, either soft key sets `menuState.running` to false and nulls `menuState.thread`. It then closes the menu if it is open, otherwise closes the panel if that is open, otherwise opens the menu. Nothing starts `menuState` again afterwards. The only restart is probably the one `ImageLoader` does after a load. So after any soft-key press, held-key scrolling is gone for the rest of that image. `BookCanvas` has the same flaw with `autoScrollTask`. I'll fix both the same way.

I want a single `start()` on the scroll task that sets `running`, creates the thread and starts it, so `ImageLoader` and `BookCanvas` stop repeating those three lines. In the soft-key branch I still stop the worker first. Then I call `menuState.start()` whenever `menuOpen` ends up false. That covers closing the menu and closing the panel, and it leaves scrolling stopped while the menu is showing. After closing the menu, the worker also runs if the panel is still open. That case needs a look.

Quick repeated presses are the risky case. The old thread may not yet have seen `running` go false before `start()` sets it true again, which could leave two workers running. How the loop checks its own thread still needs checking. A test should press a soft key to open the menu, press again to close it, and then confirm held-key scrolling moves the view. It should also confirm that scrolling stays stopped while the menu is open.